The VOD grid's "ready" and "likely" section headers tell viewers almost nothing. One shows a bare "works" word and a count, the other a count alone. Viewers can't tell what the sections mean or why "ready" is sometimes empty. Each header needs a clear title, a count, a language badge and a plain explanation of what the section means.

In vodGridContent the "h:ready" header calls GridSection with an empty lambda in the first slot, words.works.orEmpty() as the title, and "${words.native} · ${split.first.size}" as the second line. The "h:likely" header passes words.likely.orEmpty() and only the size. So when the words lack those fields, the title can come out blank. Nobody is told that "ready" means subtitles were actually checked, or why it can be empty. The header is still always emitted for ready, even at zero. Likely is only emitted when split.second is non-empty.

I'll fill the empty first slot with a LangToken. It gets words.native with TokenKind.YES for ready, and words.likely falling back to "Likely" with TokenKind.MAYBE for likely. The titles become fixed "Ready · n" and "Likely · n" strings. The third argument is an explanatory line. Ready's text branches on split.first.isEmpty(). When empty, it explains that titles get checked when opened, and overnight if that is on. Otherwise it names language.name. GridSection's signature already takes this third argument, and LangToken/TokenKind must exist or be added. A test should cover both ready branches and the likely fallback when words.likely is null.